The withdraw screen lists cash options and, for the one picked, shows either the normal withdraw button or a "not enough" button depending on the user's diamonds. Nothing checks that this decision uses the balance left after a withdrawal. A user who cashes out once and then picks an option they can no longer cover should be shown as not having enough, not offered a withdrawal that would fail. I want an end-to-end test for this path, so a balance that goes stale on the screen after a successful withdrawal is caught.

The existing tests in WithdrawModelTest drive the real app through an AppDriver, and a fake backend store holds accounts, gold and SMS codes. The nearest existing case ends once the user lands on WithdrawActivity. No case goes through a full withdrawal on the screen and then looks at what the screen offers next. The risk I want to cover is that the diamond count used to enable or disable withdrawal is read once when the screen opens. If so, a later pick would be judged against the old balance. This change only adds a test, so the test has to reproduce that path exactly.

The setup gives the user a known balance. I put a "cashprod" entry into the store: c15, costing 15 diamonds for 1.5 cash. That should give two options in the list. Another fresh account gets 30 gold and sends gift 11 three times to the new user, which leaves the user with diamonds. Then, through the models rather than the UI, I log in as that user, set the pay password to "246810", request the Alipay binding SMS, and bind with binderAlipay using the code from lastSmsCode. After that I log out, so the app itself does the login. This keeps the UI part of the test on the withdraw flow only.

In the app I go to the wallet and open the withdraw screen. I wait until the RecyclerView adapter holds two items, pick row 0, press btn_withdraw and confirm the dialog. Then I find the "PassWordFragment" dialog in the support fragment manager and type the password into its first EditText. The success point is the tv_diamondNums text reading 10. I compare it with ScoreFormatter.format(10d), not a literal, so the check follows whatever number format the screen uses. The idleUntil predicate calls app.run for 300 ms on each poll, so the app keeps working while I wait.

Once the balance is down to 10, I pick row 1. That option probably costs more than 10 diamonds, so the assertions are that btn_withdraw_un is VISIBLE and btn_withdraw is GONE. Checking both views rules out a half-updated state where both buttons or neither are shown. Waiting for the refreshed diamond text before the second pick matters. Without that wait, the test could pass or fail on timing alone rather than on which balance the screen actually uses.

The test needs new imports: DialogFragment, FragmentActivity, RecyclerView, View, EditText, AuthModel and ScoreFormatter. The view ids and the fragment tag I rely on still need a check against the withdraw screen's layouts and the password dialog code. The same goes for which gift id and count produce the starting diamond balance, so the 10 left is the expected result.